If mContainer has not been set by loadSplashAd, the TopOn splash load path crashes with a null pointer when it reads the container's layout params. The load should still work without a container and send full-display width and height as key_width/key_height.

Right now this method reads mContainer.getLayoutParams() without checking, then overwrites width and height with the display metrics. Nothing in the method assigns mContainer, so it assumes loadSplashAd ran first. A preload path (the class also implements AdPreloader) probably reaches this code with mContainer still null, and the dereference throws. The size values don't depend on the container, since they come from getActivity().getResources().getDisplayMetrics(). The container's params are a place to store them, and setting them also stretches the container to the full display.

So I keep the existing behaviour when mContainer is present, reading and resizing its real params so the view still stretches. When it's null, I use a detached ViewGroup.LayoutParams(0, 0), which only carries the width and height into the local extras. I prefer this to bailing out early or creating a container because the ad load still proceeds. Tests should cover both paths. With a null container, load must not throw and key_width/key_height must equal the display size. With a container, its params must still be resized. I should still check whether other code that runs later assumes mContainer is non-null.